The RuleWizard application picks its default dictionary from File.list of the lib directory. That order is not the same on every system, so the dictionary chosen first can differ from machine to machine. It should be the same everywhere. The preferences dialog also needs two things from the application that it cannot get yet: where rule files come from (the dictionary's own rule directory or one the user picked), and the rule viewer's look, so its view tab can set the spacing.

Right now WizardApp builds dictionaryList by walking the names array that File.list returns for the lib entries. It keeps the entries that have no extension. File.list does not promise any order, so "index 0" depends on the platform. A test that starts WizardApp.main on a copied home would then see a different first dictionary on different machines. Sorting the names once with java.util.Arrays.sort, just after the null check, fixes the order without touching the extension filter. I prefer that to choosing a dictionary by name, because it keeps the existing first-entry behaviour, only now it is stable.

For the preferences, I'm adding a pair of plain fields with getters and setters: useDefaultRuleDirectory, which starts true, and userSelectedRuleDirectory, which starts null. RuleFilePanel can read and write them. getRuleViewerUI returns the console's rule viewer UI cast to DefaultRuleViewerUI. It returns null while no console exists, so early callers need to handle that. I still need to check that the viewer's UI really is always a DefaultRuleViewerUI. A test should show that the same dictionary is chosen first on every run, and that a directory set through the preference comes back unchanged.